The codebase uses several near-duplicate names for the same helpers. The weak-reference message handler is called MessageHandler in some places and WeakHandler in others. The stats call appears as recordCount, track, log and record. We want one handler type and one stats method everywhere, so callers stop drifting apart and reviewers stop guessing which variant is current.

In this fragment, handler3 is a MessageHandler built with no callback. The app-group and system-group branches of the loader report their counts through StatsTracker.recordCount with event ids 4203 and 4204. Other classes use other names for the same things. DelayedLoadFragment and CategoryHomeFragment implement MessageHandler.MessageCallback, FileExplorerActivity uses WeakHandler.Callback, and stats go through StatsTracker.track, StatsTracker.log or StatsLogger.record. I am consolidating on CallbackHandler, with HandlerCallback.handleMessage as the callback, and on StatsTracker.record. Keeping thin aliases would leave the drift in place, so I am renaming each call site instead. This fragment inherits handler2 and the callback from DelayedLoadFragment, and that class has to switch in the same sweep, or the override of handleMessage will not match.

The new CallbackHandler needs a no-argument constructor for handler3. StatsTracker.record has to accept both a bare id, as in 4233, and an id plus count, as here with v4_1. Event ids and counts stay unchanged, so the reported data should not change. For checks, I would confirm the project compiles with no leftover references to the old names. I would also check that the delayed load still fires after the ad delay, and that a count event still records its value.